The open-class playback presenter no longer builds against the current modules. It still points at an older round-transform class, an image-transition helper, a quality-event logger and a network utility in packages that have since moved. It also calls a mobile-network check and a mobile-data permission flag that are now named differently. The teacher avatar chain uses Glide calls that don't resolve. The screen should compile and behave as before: a circle-cropped teacher avatar with its placeholder, the mobile-data prompt before loading or resuming, the permission reset on exit, and exit events still reported.

The presenter handles the open-class recording. It loads the teacher's avatar through Glide with a placeholder, a default transition and a circle transform. Before loading or resuming, it checks whether the device is on mobile data and whether the user has already allowed that. If not, it shows the mobile-data dialog, and pressing continue grants permission and retries. On exit it clears that permission and reports an EXIT event with the player's position and duration. All of this depends on helpers whose imports and member names no longer line up with the project, so the file fails to compile.

The fix is to point each reference at where its helper now lives. EventLogger now comes from the velmelor package. Its static report takes six strings, and that matches the existing EXIT call unchanged. NetworkUtils2 comes from the network package, which the 1v1 PlaybackPlayer also imports now. Its check is isMobileNetwork rather than isMobile. GlideCircleTransform comes from the chat SDK's utils. The transition helper becomes ImageTransitions.defaultTransition(). PlaybackStateHelper's flag is probably exposed now as getEnabled and setEnabled. I still need to confirm that this really is the same mobile-data permission and not some unrelated enabled state. Otherwise the dialog would fire or be skipped for the wrong reason.

For the avatar, the single-letter calls in the Glide chain have unclear names and don't resolve. I'm replacing them with Glide's real RequestBuilder methods: centerCrop, placeholder, transition and transform. Their order matches the placeholder drawable, transition and circle transform the old chain was clearly passing. I'm keeping the RequestBuilder casts so the chain's shape stays the same. I could drop them, but that change isn't needed to build. I'm not considering any wrapper or compatibility shim that keeps the old names alive. The other files have already moved to the new names, and a second path would only drift.

The mobile-data logic keeps its odd shape: an empty if-branch when the device is not on mobile, and an else-if for mobile without permission. It appears both when loading and in the resume path, which posts a delayed runnable on loadingText. I'm only renaming inside those conditions, so the branches behave as before. The retry runnable must still set the flag to true before it either starts playback (if prepared) or repeats the load. Otherwise the second pass would show the dialog again and loop. exitPlayback must keep setting it back to false, so the next session asks again.

A test should fake a mobile connection with no permission and check that loading stops at the dialog. It should then check that continue grants permission and either resumes a prepared player or reloads. It should also check that the permission is cleared after exit, so the next session prompts again. On Wi-Fi, loading should go ahead with no dialog. A separate check should confirm the EXIT event reaches EventLogger.report with the current position and duration, and that the avatar view gets a request with the placeholder drawable.